Test zones are made in two different ways today. ZoneWebTest.zone builds a zone from a name alone. Several other web tests write zone rows straight into t_atic_zone_info and related tables, using hand-picked ids. Zones should instead be made through the real zone job, with a real protected network and optional extra form fields, so the tests exercise real behaviour. The ZonePolicyWebTest callers need to follow the new way of making a zone.

In ZonePolicyWebTest, zones are made by ZoneWebTest.zone(app, name), which takes only the application and a zone name. That helper is being reworked so every test creates its zone through the zone job. The job probably needs a network for the zone, so the helper now takes one as a third argument. Other callers also pass extra form field/value pairs, for example ReportTaskWebTest setting "zoneInfoForm.contact" to "carol". Because the old two-argument form no longer fits, I have to update every caller here: the deployed zone set up for the policy deploy test, the zone in the view-and-save policy test, and both zones in alarmRulesAreSavedForSeveralZones.

For the network I use ZoneWebTest.net(app) at each call rather than a shared constant. I expect it to hand out a fresh network each time, which matters in the alarm test where two zones are made back to back and could otherwise clash on the same range. I still need to check that net(app) really returns distinct values and that the helper cleans up or can be torn down. The other tests now remove their zones through deleteZone.do instead of deleting rows by hand. The assertions stay as they are: savePolicy still returns "success", deploy still returns "100", and setAllZonesAlarm.do still answers 200 for both ids.